Reminders can be set to repeat daily, every N days, or on chosen weekdays. A "fixed cycle" schedule, where the patient takes medicine for N days and then pauses for M days before starting again, is stored with the reminder but never reaches the phone's calendar, so no alarms fire for it. Saving a fixed-cycle reminder should create calendar alerts at the reminder time on each day of the taking period, repeating with every full cycle. This matters because many prescriptions follow on/off courses, and missed alerts mean missed doses.

Today the code that syncs a reminder to the calendar sets `repeat` from the reminder's mode. Daily gives `FREQ=DAILY;UNTIL=deadline;`. An interval gives the same rule with `INTERVAL=interval`. Weekday repeats build a `byday` list. Each branch then calls `StorageCalendar`, which inserts exactly one event at today's `hour:minute`, lasting one minute, with that `RRULE` and a single alert reminder at 0 minutes. Nothing looks at `getCycle()`. A reminder saved in the "N-M" cycle format, which the stored value "3-2" suggests, therefore matches no branch and gets no event.

One RRULE cannot say "on for N days, off for M" with FREQ=DAILY. I could try COUNT tricks or BYYEARDAY lists, but those are awkward and calendar providers handle them unevenly. The simpler equivalent is N separate events, one on each day of the taking period, today plus 0 through N-1. Each repeats with `FREQ=DAILY` and `INTERVAL=N+M`. Together they cover every taking day of every cycle and leave the rest days empty. This also matches how the interval branch already expresses its rule.

To do this, `StorageCalendar` needs to insert more than one event. I'll add a static `takenDays`, in keeping with the other static fields the class already uses to pass state such as `repeat` and `interval`. The event and reminder insertion gets wrapped in a loop of `takenDays` passes, and each pass shifts the start date with `date.add(Calendar.DAY_OF_MONTH, day)` before setting hour and minute. The shift has to come before `startMillis` is read so both times fall on the shifted day. Adding to DAY_OF_MONTH rolls over month and year ends correctly. `takenDays` must be reset to 1 at the top of each reminder's processing, next to `repeat = null`. Otherwise a cycle reminder would make the next daily or weekly reminder insert several events. The card-id assignment and `updateReminder` stay outside the loop, so the reminder row still records the calendar `_id` once.

In the branch order, the cycle check goes after the interval check and before week repeat. It runs only when `getCycle()` is non-null and non-empty. I split on "-" and parse both parts. If the format were ever wrong, `parseInt` would throw. I'm relying on the UI writing a clean "N-M" and leaving broader validation alone. Whether a reminder ever has both a cycle and an interval or week repeat set probably depends on the save screen clearing the others. The test expects interval 0 after choosing fixed cycle, so I'll check that the reminder screen really does this.

The reminder editing screen and the Reminder model also need to handle the cycle: a "固定周期" choice with two wheels, `every_days` and `next_days`, that store and restore the "N-M" string. Those live elsewhere, and I'll confirm the wheel index maps to N as index plus one.

The test should save a 3-on, 2-off cycle and check the outcome. The toast should read "保存成功" and the screen should close. Exactly three events should exist, starting today, tomorrow and the day after at 07:00, each with `FREQ=DAILY;UNTIL=…;INTERVAL=5;`. The stored reminder should come back with cycle "3-2", interval 0 and card_id1 set to the calendar id. Reopening the screen should show the fixed-cycle label with both wheels restored.